The view binding class for the top-up "select amount" error view does not compile in normal source form. It imports and uses a nested R resource-ID class through an unusual dollar-sign name. It should use the standard resource-ID references so the module builds cleanly.

ViewTopUpSelectAmountErrorBinding.bind looks up the error message TextView and the try-again MaterialButton by assigning ids from `R$id.payg_top_up_error_message` and `R$id.payg_top_up_error_try_again_button`. It imports `com.bravatec.payg.topup.R$id` to get them. A `$` in a class name is unclear at the source level: it is the binary name of a nested class, and javac cannot resolve `R$id` as a type import. The fix is to import `com.bravatec.payg.topup.R` and refer to `R.id.<name>`, which resolves to the same integer constants. The findChildViewById calls and the `missingId` break logic stay the same.

I could instead import `R.id` directly and keep bare `id.` references. That would clash with the local `int id` variable, so qualifying through `R` is clearer. Other binding classes probably use the same pattern and need the same fix. A test should confirm the module compiles and that bind still finds both views from an inflated layout, and that it still throws for the missing id when one is absent.